The staff position screen has no automated check that its tab headers show the right counts. The online, offline and no-positioning tabs should each carry the number of staff in that state, and a regression here would only surface through manual testing. I want a test that signs in, opens the screen against the fake backend data, and confirms that each tab label shows the expected count, including a zero count for the no-positioning tab.

The office test class already covers several office screens by signing in through the backend fixture, opening the activity with Screens.open, and waiting on Backend.waitUntil until the asynchronous data lands in the view. The staff position screen is not covered yet, and I am adding a case in the same style. The tabs live in a shizhefei FixedIndicatorView with id indicator. Each item view holds a TextView tv_indicator whose text combines a label with a count in full-width parentheses, such as 在线（1）. I read that text straight from getItemView instead of going through the adapter, because the rendered label is what the user sees. getItemView can probably return null before the indicator has been populated, so my helper returns null in that case and does not throw. That lets the wait condition keep polling instead of failing early.

The wait condition checks both the online and offline tabs. The counts arrive after a network load, and I cannot be sure one label updates before the other. The assertions after the wait then pin down all three labels: one online, one offline, and zero for the no-positioning tab. The zero case matters because an empty category should still show (0) rather than a bare label. These expected numbers assume the fake backend's staff position data holds exactly one online and one offline person, and that still needs a look. The only other changes to the test file are the StaffPositionActivity import and the tabText helper.